Two helpers that build image URLs from a filename share the name getImageUrl: one in TextFormatter, used by AuditBidAdapter2, and one in AppUtils, used by LoanTypeAdapter. Readers keep confusing them. The TextFormatter helper should get a distinct name, with every caller updated and behaviour unchanged.

Right now AuditBidAdapter2's getView loads the bid thumbnail by passing getSmall_image_filename() through TextFormatter.getImageUrl and handing the result to ImageLoaderHelper's loader along with holder.imageView and the shared display options. The comment beside that call already warns that LoanTypeAdapter goes through AppUtils.getImageUrl instead, which shows how easy it is to mix up the two identically named helpers. I could fold both into one helper, but I'm not sure they build URLs the same way, and merging could quietly change which images load. Renaming only the TextFormatter method to resolveImageUrl keeps behaviour exactly as it is and makes the difference visible at each call site.

In this adapter I need to update both the call and the comment so the comment names the new method. TextFormatter itself, and any other caller of its old name, still need a look. The compiler will flag a caller I miss, since the old name stops existing. The loader method is called a, which is an unclear name, and I'm leaving it alone. Null or empty filenames behave as before, because only the name changes. A check should confirm that the thumbnail URL produced for a given small_image_filename is the same before and after the rename.